None of the mod's global loot modifiers take effect. Their serializers are never registered, so the modifier JSON files fail to decode and the extra drops and chest loot never show up. Two modifiers also have no registered serializer at all: the bastion treasure chest one and the gold book one. Every modifier type named in the mod's loot modifier JSON should be registered during normal mod loading, without relying on some object being constructed at the right moment. Then all of these modifiers, including the two new ones, load and apply in game.

Right now `ModEventBusEvents` extends `AAA`, so building an instance also builds a stack-size-1 epic item. Its constructor attaches the instance method `registerModifierSerializers` to `MinecraftForge.EVENT_BUS`. `RegisterEvent` fires on the mod bus, not the Forge game bus, so that listener probably never runs. Even if it could, registration would depend on the object being constructed before the event fires. Because of this, none of the codecs in the `GLOBAL_LOOT_MODIFIER_SERIALIZERS` block get registered. The block also has no entry for the bastion treasure modifier or for the gold book modifier.

My fix is to make `registerModifierSerializers` static, delete the constructor, and have the mod's entry point add the method as a listener on the mod event bus. That is the same bus it already uses for the item, effect and particle deferred registers. I could keep the instance method and construct the class in the mod constructor instead, but that would build an `AAA` item as a side effect, which is the wrong thing to do just to get a listener. An annotation-based subscriber would also work. The entry point already wires its registers explicitly, though, so one explicit `addListener` line keeps everything in one place. The class still extends `AAA` like the other handler items. I'll update its doc comment so it says where the registration actually lives, and drop the now-unused `MinecraftForge` import.

In the same block I'll register `moonstone:bastion_treasure` with `BastionTreasure.CODEC`, and `moonstone:goldbook` with the `goldbook` codec from the `Item.MSLoot` package. I'll use a fully qualified name for the second one rather than adding another import. Each id has to match the "type" field in its JSON exactly, or decoding still fails. I need to check the JSON files for these two spellings, and I should remember that `piglin_bartering` is already the odd one out with a lowercase class name. I also need to confirm that nothing else in the project still calls `new ModEventBusEvents()` expecting the old constructor to hook anything up. With the constructor gone, such a call would only create the item.

A test should load the mod and check that the serializer registry contains every `moonstone` id listed here, with `bastion_treasure` and `goldbook` checked explicitly. It should also check that every loot modifier JSON the mod ships decodes without errors. A behavioural check would be useful too: roll a bastion treasure chest loot table with a fixed seed and confirm the modifier's item can appear. That shows the modifier is actually applied, not just registered.